The coupon-add fragment imports Logger and EventBus from unclear packages (d.s.a, m.a.a) and calls Logger.debug. Other classes in the app use the real Orhanobut Logger and greenrobot EventBus. This one should too, so logging and event posting go through one shared setup.

Right now CouponAddItemFragment imports Logger from d.s.a and EventBus from m.a.a. In the discount-scale input check it calls Logger.debug("words=" + words) just before the range toast. The application class is moving to com.orhanobut.logger.Logger, with an AndroidLogAdapter registered in onCreate, and to org.greenrobot.eventbus.EventBus.getDefault(). If this fragment keeps the old imports, it either stops compiling once those packages are gone or logs through a separate path that bypasses the app's adapter.

The fix is to swap both imports to the library packages and rename the call to Logger.d, the Orhanobut debug-level method, which matches what sibling screens now use. I am not adding a wrapper class. The other files call the library directly, so a wrapper would just be a second convention. Any EventBus calls elsewhere in this fragment probably still use the short d()/b() style and need the getDefault()/post forms, so I still need to check them. The behaviour to verify is unchanged: an out-of-range entry restores lastValidText, sets the selection to 2 and shows the centered toast.